Several service methods collect a stream into a local variable only to return it or pass it on on the very next line. Static analysis flags these redundant locals. We want them cleaned up across the codebase so the code reads more directly, with no change in behaviour.

In convertCompanyGradeV3List, the non-empty branch maps each CompanyGradeModelV3 to a MicroCompanyGradeV3. It copies properties, resets grade and levels, sets the industry grade from the occupation type, and so on. It collects into a list named collect and then immediately returns it. The local adds nothing: it isn't reused, logged or mutated. So I'll return the stream pipeline's result directly. The empty-input path still returns Collections.emptyList(), and the mapping lambda stays exactly as it is, so the output is identical.

The same pattern shows up in the sibling CompanyGradeV3CollectService classes, the sort helpers, the import batching loop and the compliance addAll call. I'll inline those too so the sweep is consistent. I'm only inlining locals used exactly once, with no side effects between assignment and use. Existing tests on these converters should pass unchanged. A test need only pin down that an empty input yields an empty list and that a populated input yields the same mapped values as before.